The call push receiver still logs through the old `Logger` and looks up call statuses with `CallStatus.forKey`. The rest of the push and call code, including the chat push receiver and the call fetch and start callbacks, is moving to `Logger2` and to `CallStatus.fromKey`. This receiver needs to follow so that it builds against the current logging and status APIs, and so that its warnings go through the same logging path as the other push handlers. How it handles each push type must not change. Every type should dispatch to the same listener callbacks and log on the same conditions as it does today.

Today `CallPushReceiver` reads the notification type from the bundle. It uses `ujet_noti_type` or `noti_type`, depending on a condition set earlier in the function. It then branches on that type: connected, `participant_left`, `transferred`, anything starting with `request_`, anything starting with `call_`, and `barge`. Each branch checks its ids and calls the listener, or logs a warning through `Logger`. For `call_` pushes it takes the status key from the type using `substring(5)` and resolves it with `CallStatus.forKey`. A null result is treated as "no status".

The sibling classes are already being moved. `PushNotificationReceiver` and `CallFetchCallback` switch to `Logger2`. `CallFetchCallback`, `CallStartListener` and `IncomingCallNotificationCallback` move to `CallStatus.fromKey`. Unless this file follows, it will be the only place still using `Logger` and `forKey`. If those old names are being retired, it probably stops compiling. I could keep a shim that forwards the old names to the new ones, but that keeps two ways of doing the same thing alive. Updating the call sites directly is smaller and matches what the other files do.

One edge case needs care. This receiver relies on the status lookup returning null for an unknown key: it checks `callStatus != null` and logs "No call id or status in push" otherwise. Elsewhere, `fromKey(...)` results are dereferenced directly, for example `.name`, `.isEnded()` and `isCanceled()`. So I need to confirm whether `fromKey` returns a nullable value or falls back to a default. If it never returns null, an unknown `call_xyz` push would reach `onCallStatus` with some default status instead of being logged and dropped. That would be a silent change in behaviour. I'll check `CallStatus` before relying on the null check.

The log format strings and arguments stay exactly as they are. Only the logger class changes. A test should feed a bundle of each push type and assert which listener method is called with which ids. It should also send a `call_` push with an unknown status suffix and assert that no listener call happens, and send a push with no type and assert that it returns early.